The "today" flag on a calendar day is written through one name (`now`) and read through another (`isNow()`), so callers in the calendar map, week view and profile screen use it inconsistently. It should be one clear boolean property for both reading and writing.

Right now `CalendarMap` builds each `DayCalendar` with a letter for the weekday by passing `calendarDate` to a `getLetterDay` helper. It then marks today's entry by setting `day.now = true` when day, month and year match `todayDate`. `CalendarWeekView` sets `it.now` the same way. `ProfileViewModel` reads the same flag through `isNow()`, both when it looks for the starting position and when it builds the "Oggi, " label. One flag with two names is confusing. I want a single boolean property named `isNow` in the usual Kotlin style, used for both the assignment and the check.

While I'm in `CalendarMap`, I'll also call the weekday letter lookup as an extension on `Calendar`, so it reads `calendarDate.getLetterDay()`. The `DayCalendar` declaration and the helper's definition change with this, and any other caller of `now`, `isNow()` or the old `getLetterDay(calendar)` probably needs a look too. Behaviour should stay the same: the date comparison is untouched. A test should check that exactly the entry for today has `isNow` true, that `getStartSelectPosition` returns its index, and that it returns -1 when the list has no entry for today.